The reminder helper that posts the Friday ski-gear service notification and schedules the daily alarm is hard to read and maintain. It passes raw numbers where Android has named values: SDK levels, the permission result, PendingIntent flags and the alarm type. It also relies on small in-house collection and tuple helpers, while the rest of the code base is moving to the standard Kotlin library for these. Please bring this class in line with the rest of the code so reviewers can see what each call means. The notification content, its timing and the alarm behaviour must not change.

Right now `ReminderHelper` compares `Build.VERSION.SDK_INT` against bare 26 and 33. It treats a `checkPermission` result of 0 as granted. It builds its PendingIntents with 67108864 and 67108864 | 134217728, and it calls `setAndAllowWhileIdle` with an alarm type of 0. Every one of these is a platform constant with a name: `VERSION_CODES.O`, `VERSION_CODES.TIRAMISU`, `PackageManager.PERMISSION_GRANTED`, `FLAG_IMMUTABLE`, `FLAG_UPDATE_CURRENT` and `AlarmManager.RTC_WAKEUP`. They have the same values, so using the names changes nothing at runtime. It does let a reader see that the activity intent is immutable and that the broadcast intent is also updated in place. The comment already says the same request code and intent must give the same PendingIntent so the cancel works.

The collection code has the same problem. The helper calls `Sizes.sizeOrDefault`, `ListOps.first`, `ListOps.joinToString` with an opaque trailing 62, and `EmptyItems.INSTANCE`, and it unpacks `core.Duo` fields directly. The rest of the project is switching the same spots to `CollectionsKt` and `kotlin.Pair`. `DataStore` is moving to `collectionSizeOrDefault` and `sortedWith`, and `SeasonSummaryContent` now reads the due-service entries as `Pair` through `getFirst()`/`getSecond()`. So `ServicePlanner.dueServices` will hand back Pairs. If this class kept casting to `Duo`, the loop would fail with a ClassCastException on the first Friday reminder. The helper has to move in step with the planner, not stay on its old types.

I am not adding local adapter methods to hide the difference. I am calling the stdlib helpers directly, because that is what the neighbouring files do, and one vocabulary across the project is the point. For `joinToString` I will write out every argument: a newline separator, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That way nobody has to decode a bitmask to know what the default-valued arguments are, and the expanded text stays one suggestion per line. The size hint for the suggestions list uses `collectionSizeOrDefault(due, 10)`, the same form `DataStore` uses.

While I'm in the loop, the local variable `unworn` is misleading. It holds the result of `dueServices`, meaning equipment whose service is due, so I'm renaming it `due` and fixing the comment that calls the entries Duos. The records read currently casts `store.fileStore.recordsView` to `ValueState` before calling `getValue()`. I plan to read `store.fileStore.records.getValue()` directly instead. I still need to check that `records` is the same observable state that `recordsView` exposed, so that `buildSnapshot` sees identical data.

The edge cases I care about all keep their current logic. A non-Friday day, or an out-of-season month (one failing the condition `5 > month || month >= 12`), must still give an empty list, now `EmptyList.INSTANCE`, so no notification is posted and `przyp_dzien` is left alone. `first(suggestions)` is only reached when the list is non-empty, same as before. Devices below TIRAMISU still skip the permission check, and the `przyp_dzien` once-per-day guard is untouched. The alarm still targets 17:00 local time through the system default zone.

Tests should pin down the observable behaviour, not the refactor. On a Friday in season with due equipment, the title is the first line, the text reads "and N more" for N+1 suggestions, and the big text is the lines joined by newlines with no prefix or suffix. Off-season Fridays and other weekdays post nothing. The broadcast PendingIntent carries immutable plus update-current flags with request code 136, and the alarm is set as `RTC_WAKEUP`.